The click-debounce helper `onClick` is offered as two overloads: one whose handler gets the clicked view as a parameter, and one where the view is also the handler's receiver. Telling them apart depends on a Kotlin-internal compiler annotation. I want one plain, supported `onClick` whose handler receives the clicked view as its argument, and every caller working with it.

Today both overloads share the name and the `pressTime` default of 250. A bare lambda fits either `(T) -> Unit` or `T.(T) -> Unit`. Only `@kotlin.internal.LowPriorityInOverloadResolution` on the parameter form steers it to the receiver form, which just forwards to the parameter form. That annotation is compiler-internal and probably only reachable by suppressing visibility checks, so it is fragile. I'm removing the receiver overload, not the parameter one. A receiver shadows the enclosing activity's `this`, which is confusing in handlers that mix view and activity members, such as `text` and `text1` in ChargeActivity.

Every caller that used `this`, `this@onClick` or unqualified view members has to name the view. Where a picker callback inside the handler already uses `it`, I'll write `view ->` so it isn't shadowed. The risk is a bare member that used to hit the view, like `text`, `value`, `setValue` or `visibility`, now quietly resolving on the activity. Each caller needs a look, including the ones in files I haven't opened yet. `DialogModel.setClick` keeps its `View.() -> Unit` signature and calls `click(it)`. A test should check that the handler gets the clicked view and that repeat taps within `pressTime` are still ignored.